The audio activity is full of bare numbers that stand for Android platform values: ringtone types, dialog button ids, service bind flags, preference modes, the phone type, the API level check and the permission result. A reader has to remember that 4 means alarm or that -1 means the positive button. This makes the ringtone and permission paths hard to review and easy to break. The code should use the platform's named constants wherever it means a platform value, and the app's behaviour should stay exactly the same.

The activity compares and passes plain integers wherever it talks to the Android framework. setRingtone gets 1, 2 or 4 as the ringtone type. getRingtoneTypeName switches on those same numbers. The rationale and write-settings dialogs switch on -1 and -2. bindService is called with 1, getPreferences and getSharedPreferences with 0, the phone type is compared to 0, canWriteSettings checks SDK_INT against 23, and the permission check compares against 0. Every one of these has a named framework constant with the same value, so I can swap them in without changing any behaviour.

The reason to do it is that several of these numbers look alike but mean different things. In the permission flow, request codes 1, 2 and 3 map to ringtone types 1, 2 and 4. Without names, the jump from 3 to 4 reads like a typo. With RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM the mapping explains itself. Likewise DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE make clear which branch sends the user on to the system request and which one clears permissionRequestCode and permissionTrackIndex. So I need to import android.media.RingtoneManager. Context, PackageManager, DialogInterface, TelephonyManager and Build are already used in the file, but I still need to check that Context itself is imported before I rely on Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE.

I want to be careful about which numbers are framework values and which belong to the app. The request codes 1, 2 and 3 in the pending-request switch and in onRequestPermissionsResult are the app's own codes, so they stay as they are. The -1 written into permissionRequestCode and permissionTrackIndex is a "nothing pending" sentinel, not a button id, so it stays too. The 50 passed to startActivityForResult is also the app's own. In getRingtoneTypeName, the case 3 that falls through to default and throws IllegalArgumentException stays literal. No ringtone type has that value, and the point is that it is rejected. I leave the string literals alone as well: the permission name, the action string for write settings, and "phone" for getSystemService. Turning those into constants is a separate cleanup.

Switch labels must be compile-time constants. RingtoneManager.TYPE_*, DialogInterface.BUTTON_* and the other constants are static final ints, so they are valid case labels. The values are identical: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4; BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2; BIND_AUTO_CREATE is 1; MODE_PRIVATE and PHONE_TYPE_NONE are 0; VERSION_CODES.M is 23. The compiled comparisons therefore do not change. The ringtone-type guard in setRingtone, which allows the call when hasPhoneService() is true or the type is not a ringtone, keeps the same logic with the named type.

I am not changing how the dialogs treat other buttons or cancel. The default branches and cancel still just drop the pending request, as the existing comments describe. The existing comment above the permission check, which notes that 0 is PERMISSION_GRANTED, becomes redundant but stays correct, so I can leave it.

There is no new behaviour, so a test should pin down that nothing moved. Permission request code 1 should end in a ringtone set, 2 in a notification sound and 3 in an alarm sound. getRingtoneTypeName should return the right string for types 1, 2 and 4 and throw for 3. The positive button on each dialog should still trigger the request or the settings intent, and the negative button should reset both pending fields to -1. A quick check of the scroll-position save and restore would confirm the preference mode is unchanged.